In the HAS-BLED calculator, the variables that hold the results carry names that have nothing to do with bleeding. The rate string is called `reHospiRate` and the risk label is called `deathRate`. Anyone reading or maintaining the score logic is misled about what the values mean, which is risky in a clinical calculator. The per-item character is also held in a boxed `Character`, which is not needed. The names should describe what the values are, with no change to the score, the displayed rates or the risk wording. Other calculators are being tidied the same way.

Right now the method adds up the first character of each selected option label. A letter counts 0 and a digit counts its value. The total goes through a switch over 0 to 9 that sets two strings. Both default to "0" and stay that way if the score falls outside 0–9. The first string holds the yearly bleed rate: "1.13", "1.02", "1.88", "3.74", "8.7", "12.5", or "--" for 6 to 9. It is then shown under HASBLED_risk. The second string holds the low, moderate or high risk wording, and it is shown under bleeding_risk. The names `reHospiRate` and `deathRate` suggest rehospitalisation and mortality. That is wrong for this score and makes the result rows harder to check against the labels they feed. The name `deathRate` is the worst, because it holds a risk category, not a rate of any kind. Where these names came from is unclear, but they plainly don't fit.

I'll rename them `bleedRate` and `bleedingRisk` so each name matches the row it fills. I'm keeping the switch as it is. Cases 6 through 9 repeat themselves and could be merged, or the rates put in a table. But this pass is about naming, and restructuring would make a behaviour-neutral change harder to check. For the same reason I'll leave the "0" defaults and the odd placement of the score row after the closing brace alone. I'm also changing `Character ch` to a primitive `char`. `Character.isLetter` and `String.valueOf` both take a char, so nothing changes in behaviour and there's no needless boxing.

The edge cases stay the same. A digit in the first character still goes through `Integer.parseInt`, so each item still adds at most 9. A non-letter, non-digit first character would still throw, as it does today. Scores above 9 still display the "0" defaults. I'm only renaming and changing the local type, so no callers, resources or layouts are affected. The string resource names `HASBLED_risk`, `bleeding_risk`, `low_risk`, `moderate_risk` and `high_risk` are not touched.

The sibling calculators get the same treatment: primitive `char` in MURRAY and ISS0, and clearer locals in MURRAY, MELD, HCO3DEFI and LIGHT. A test should pin down the displayed rows for each score from 0 to 9. It should check the exact rate strings and the risk wording under the right label, including "--" for 6 to 9 and "12.5" with high risk for 5. That way any accidental swap of the two values during the rename would be caught.